The branch and RM customer lookups in the customer account service interface name their parameters in an order that does not match how callers and the implementation use them. Someone coding against the interface is led to pass the branch first and the search text second, and gets no matches back. The declared names should say what each argument really is, so that branch-scoped and RM-scoped searches work when called as documented.

In the interface, serachBranchCustomer is declared as (branchId, searchText) and serachRmCustomer as (branchId, searchText, rmCode). The existing service test, however, calls serachRmCustomer(prefix, "1001", rmCode), with the company-name prefix first and the branch code second, and it expects the account to be found. So the implementation probably reads the name first and the branch code second. getRMCust has the same problem: it is declared as (branchId, rmCode), but it probably takes the RM code first. Every one of these parameters is a String, so the compiler cannot catch a swapped call, and the misleading names are the only guide a caller has.

I will rename the parameters to (name, branchCode), (name, branchCode, rmCode) and (rmCode, branchCode). The types and the order stay the same, so existing callers still compile. I considered reordering the implementations to fit the old names instead, but that would silently break every caller that already passes arguments in the working order. I still need to check that the implementation and each controller call site pass the arguments in the order the new names describe. For a test, I will add a call serachBranchCustomer(prefix, "1001") next to the RM search and assert that it finds the account, which pins down the argument order.